Pressing a statement in the statement list should track a "Button Pressed" event and open that statement's detail route. The route must carry the statement's title, its key as statementUrl, and whether it is the latest statement. Today the click handler does not produce this route, so the detail screen cannot open the right file or show the Pay button.

StatementClickHandler tracks the press and then builds the route. It passes the item's details with "statement-detail" and "title" into ComposeUtils.getStringOrDefault, and feeds that result through two more calls for statement.links ("statementUrl") and statement.latestLinks ("latestStatement"). That helper's name implies it picks a value or a default. What the list needs is a route with query parameters appended, like statement-detail?title=…&statementUrl=…&latestStatement=true. I am switching to n0.k, which is probably the helper that appends a named parameter to a base route. Its name is unclear, so I still need to check what it does with a non-string value such as the boolean latestLinks. The nesting stays the same: title first, then the links value as statementUrl, then latestLinks as latestStatement.

The handler reads statement.links and statement.latestLinks as plain fields. In PayStatement those are currently Kotlin getters over statementKey and highlighted, so I need to expose them as @JvmField. I will keep highlighted as a property that delegates to latestLinks. The test should press the first 2026 item and assert the exact route, with its raw title "25 Nov 2026", the item's key and latestStatement=true. It should also assert that the single tracked event is "Button Pressed Statement pdf". The test should fetch StatementListViewModel and idle the main looper before reading eventHolderView.